AudioSessionStarter holds its snackbar and settings state as the opaque types y0.d4 and y0.c3_2. A reader cannot tell what these are, and the code may not line up with the Compose Material API used elsewhere. The wanted outcome is fields and constructor typed with the real Compose types.

Right now AudioSessionStarter, a SuspendLambda, takes a snackbarState typed y0.d4 and a settingsState typed y0.c3_2, next to plainly typed fields like MutableState dialogState and CoroutineScope parentScope. Going by how they are used, d4 is probably androidx.compose.material.ScaffoldState and c3_2 is probably ModalBottomSheetState. The unclear names hide that and make the coroutine hard to follow. The fix is to retype both fields and the matching constructor parameters. I am not adding wrapper types or aliases, because callers should deal with the Compose classes directly.

The same two types are also passed around in LoadBookAction, ChapterItemRenderer, LazyItemRenderer, ThemeScreenLambda and BookReaderContent. Those all need to switch together so every constructor signature and cast agrees. Otherwise I get a ClassCastException or a compile error where one side still uses y0.d4 or y0.c3_2. The body of invokeSuspend probably calls methods on these states, and those calls still need checking against the real API names. A build that compiles, plus a run that starts audio and shows the snackbar and the settings sheet, is what a test should confirm.